The view model's accessors for the negative balance amount and wallet are named getStoredRefreshToken and getStoredUserId. Callers that check for a pending payment read like they are parsing a refresh token as a float. The accessors should carry names that match the values they return, so this code is not misread or misused.

In StationViewModel, getStoredUserId returns sharedPreferenceRepository.negativeBalanceWallet and getStoredRefreshToken returns negativeBalanceAmount. The default branch of HomeClickListener calls the second to get balanceAmount and the first to get paymentType. It then checks that the amount is non-null and parses above zero, and that the type is "Paytm" or "TATAEZWALLET" ignoring case, before it shows the pending payment dialog. The behaviour is correct, but the names say something else entirely. That is the whole problem.

I prefer renaming the two accessors over adding comments or wrappers. The wrong names are the single source of the confusion. I call them getStoredNegativeBalanceAmount and getStoredNegativeBalanceWallet, and their bodies stay the same. Every caller has to follow: this listener, NavigationCallback, ChargingStationBottomSheet and ConnectorClickHandler. In the last two the calls drop their return values, which probably deserves a later look but is outside this rename. Nothing changes in behaviour, so compiling and the existing pending-payment flow tests are the check.